The in-app views for Consolidated Impact Analysis (both column and table variants) leave out the summary counts that the downloaded report has. In the download, each impact section (Direct Impact, Indirect Impact) first lists its per-project counts, such as asSourceCount, asTargetCount and inLookupsCount, and then the detail grids like "Used as Source". On screen, users only get the grids, so they cannot see the totals at a glance and the view does not match the file they export. The viewer should show those summary lists above the grids, in the same order as the download.

Today the report-view test only opens viewReportConsolidatedImpactAnalysis and viewReportConsolidatedImpactAnalysisTable with no parameters. It checks for the heading text ("Consolidated Impact Analysis SYSTEMNAME" and "Consolidated Impact Analysis (Table)") and nothing more. That proves the page renders, but it says nothing about the body. This is probably why the missing summary lists went unnoticed: with no system, table or column chosen, there is no impact data to show.

The work is in the viewer's rendering of these reports, and that code still needs a careful look. My plan is to render each single-row summary block as a labelled list of name/value pairs ahead of the grids, the same way the download does it. The related data-dictionary view needs the same treatment, so that the system's own row shows above its tables. I would rather render these blocks in their download order than special-case the impact reports. Two reports with separate fixes would drift apart again.

For the test, I move both impact checks below the point where the test builds a real system with createTableWithIndex. There it has a system name, an id, the DEV environment, the CUSTOMER table and its NAME column, which it can pass as systemName, systemId, environmentName, tableName, columnName, and the columnImpact or tableImpact flag. A freshly created table has no mappings, so every count should be zero. That is a useful edge case: the summary must still render when it holds zeros, not vanish because the grids are empty. The column variant should show "Direct Impact projName: " and "asSourceCount: 0 asTargetCount: 0". The table variant should show "Indirect Impact projName: ". Both should put "inLookupsCount: 0" before "Used as Source".

Ordering is the heart of the request, so I compare positions with indexOf and don't stop at checking that the text is present. I keep the heading check and add the system name after SYSTEMNAME, so the parameters really reach the report. The data-dictionary test gets the same kind of check: "SYSTEM_NAME: RPT DD System" should appear before "RPT_DD_ORDERS". The new assertions carry the full HTML as their message, so a failure shows what actually rendered.